The category list does not honour the sort order it is asked for. Passing a column name such as "id" to the category DAO's `loadCategories` leaves the rows in whatever order the database returns them. It should order by that column. Categories shown under a Japanese locale should also display their Japanese title.

A regression test should cover both points. The shared category fixtures in the library/drawing test (the root id and the category builder) should be reusable from other test classes, including ones in other packages, so they can seed categories the same way.

Right now `loadCategories` in the generated `CategoryDao_Impl` runs "ORDER BY ? ASC" and binds the column name as a parameter. SQLite therefore sorts by a constant string, which has no effect, and rows come back unordered. Splicing the caller's string into the SQL would mean giving up parameter binding. Instead I let the bound value select a column through a CASE over the known category columns. The value stays a parameter, and only known column names can drive the order.

The test needs to tell real sorting apart from insertion order. I save "travel" before "animals", both under ROOT with status 1, and ask for order by "id". Only a working sort puts "animals" first. I give "animals" a `Title` with both an English and a Japanese value, and run the test with the Robolectric "ja" qualifier. I then assert that `title.getTitle()` returns the Japanese string, which pins the locale-driven title choice along with the sort. I still need to check how `getTitle` picks the language, because the "jp" field has to map to that locale. "travel" has no title set, and I probably should confirm that loading a category with a null title does not break the mapping.

The query returns LiveData, so the test observes it with a no-op observer and uses the existing `waitFor` helper until a value arrives. It builds an in-memory database with main-thread queries allowed and closes it afterwards.

Separately, another test class in a different package now seeds packs with `LibraryAndDrawingTest.category(...)` and `LibraryAndDrawingTest.ROOT`. So `ROOT` and `category` move from package-private to public, with no change to their behaviour. The rest of the helpers can stay as they are.